Editing or creating a listing misbehaves in several ways. On submit, the listing and its working hours are sent at the same moment. The screen closes on whichever answer comes first, and the hours of a brand-new listing are sent for id "0" instead of the listing's real id. The gallery grid refreshes as soon as an upload starts rather than when it finishes. The 20-image limit can be passed. Some picked images break the upload. The country spinner does not show the stored country. Unselected spinners send nothing usable. Saving should be reliable and the gallery accurate.

Today the submit handler calls saveListing and addWorkingDays back to back, with no ordering between them. Both success handlers start EditListing and finish the activity, so whichever answer arrives first closes the screen, even if the other request later fails. addWorkingDays also posts CompanyId straight from the intent extra. For a new listing that extra is "0", so the hours never attach to the listing the server has just created. The fix is to chain the two calls. saveListing's success branch should store the id from the response in the CompanyId field, falling back to the intent extra when the response carries no id, and then call addWorkingDays. addWorkingDays then posts that field, and its success stays the only place that opens EditListing and finishes. I prefer this to keeping parallel requests with a counter, because the hours genuinely depend on the listing's id.

The gallery has a similar timing problem. uploadMultipart1 calls bannerRequest right after request.startUpload() whenever the returned string is non-empty. But startUpload only returns the upload id, while the transfer runs in the library's background service. The grid therefore reloads before the new image exists. Meanwhile onCompleted is empty, and the uploadBroadcastReceiver appears never to be registered, so no delegate callback would reach us anyway. I will register the receiver in onCreate and unregister it in a new onDestroy. onCompleted will call bannerRequest, and the call after startUpload goes away. AddListingImage gets the same treatment with ImageCount, so both screens behave alike.

bannerRequest clears banner_image and banner_id before sending the request. Two overlapping refreshes can therefore append into the same lists, and a failed request leaves the grid empty. Clearing inside the response, just before the rows are rebuilt, means each answer replaces the rows. The limit check uses count != 20, so a count above 20 still installs the picker listener. Once the count reaches 20, the listener set earlier also stays in place. Changing the check to count < 20 and clearing photo1's listener in the else branch closes both gaps. AddListingImage needs the matching >= 20 check and the listener reset.

getPath calls moveToFirst without checking its result and then calls getString. A provider that returns no row makes that fail, and a null or empty DATA column gives the upload nothing to read. I will return the DATA value only when there is a row and the value is non-empty; otherwise I return uri.toString(), so the upload reads the picked content itself. The cursor is still closed in finally. getColumnIndexOrThrow can still throw when the column is absent; that behaviour is unchanged.

Two smaller fixes remain. Category, SubCategory, City and Country start out null and are put into the form as-is if their spinner never reports a selection. Defaulting them to "" gives the server a defined empty value, and AddListings gets the same defaults. When the country adapter is rebuilt, nothing selects the stored country, so the spinner can show a different country from the one whose cities are loaded. After setAdapter, I will select the stored country in txtcountry by matching countrycode within country. I still need to check that the select helper takes those arguments and handles a missing match.

Tests should cover the following. A new listing's hours are posted with the id the listing save returns, and the screen finishes only after the hours succeed. The grid refreshes on upload completion rather than at start. photo1 has no click listener at 20 images. A picked Uri with no MediaStore row still uploads. The stored country is the selected item after the country list loads.